In the NETS payment provider class, the local variables that hold the `NetsHostConfig` instance are named `secureServiceProvider`. The name misleads: the object is the NETS host configuration and supplies the raw resource name, environment details, Axway host and Axway API key. It is not a service provider. Readers of the initialization and logging code have to stop and check what the variable really is. The name should say what the object is, and nothing the provider does should change.

The static `getRawResourceId` and the initialization block inside the `initializing` try both fetch `NetsHostConfig.getInstance()` into a local named `secureServiceProvider`. In `getRawResourceId` that local supplies `getRawResourceName()` to `getIdentifier`, which looks it up as a "raw" resource in the activity's package. In the initialization block the local feeds the "Environment details" log line and then `getAxwayHost()` and `getAxwayApiKey()`, which go into `NofService.initialize` together with the `NetsConfig` credentials. The name probably dates from an earlier type and was never updated. It now misleads, because next to `NetsConfig` it suggests a different component.

I'm renaming the local to `netsHostConfig`, which matches the type. I'll do it in both methods so the file uses one name everywhere. I considered dropping the local and calling `NetsHostConfig.getInstance()` at each use. That would add repeated singleton lookups inside the init path, matching how `NetsConfig.getInstance()` is already used there. A named local stays clearer. Both variables are method-scoped and the rename touches no field, signature or string, so nothing outside this file depends on the name. I still want to search the project for other places that use the old name for the same object and keep them consistent.

Behaviour should be identical. The same getters are called in the same order, the log text stays the same, and the same arguments reach `NofService.initialize`. No new test is really needed. If one exists for this path, it would check that `getRawResourceId` resolves the configured raw resource name and that initialization passes the host config's Axway host and API key through unchanged. A compile plus the existing tests should be enough.